In the personal info screen, two handlers use vague local names: `str` and `num` in the birthdate dialog's age calculation, and `str` in the save handler that reads the signature. Readers have to trace each one to learn what it holds. Rename them so each says what it stores, such as today's date, the current year or the signature text. Behaviour must stay exactly the same.

In the date picker's confirm handler, `str` holds the string from `MaxContactUtil.getDate()`. `num` is the integer parsed from the text before "年" in that string. The age is then `num - datePicker.getYear()`. The comment next to it already has to explain that `num` is the current year, which shows the name does not carry that on its own. I will call them `today` and `currentYear`. In the save handler, `str` is the signature text from `signatureEditText`, passed to `mXmppFacade.changeStatus` and stored as the "signature" vCard field. Its neighbours are already named `birthdate`, `city` and `age`, so `signatureText` fits that pattern.

This is a rename only. The substring call, the parse, the subtraction and the arguments to `changeStatus` and `setField` stay as they are. All three variables are local to their anonymous listeners, so nothing outside them changes. I need to check that the new names don't collide with other locals or fields in those scopes. `age` already exists in the save handler, but it is separate from the dialog's `age`. The dialog comment can stay as it is. Any test should confirm that the computed age and the saved signature are unchanged.